LiveWallpaperSettingDelegateActivity uses bare numeric literals for Android framework values: a launch flag when starting from a non-Activity context, and a result code checked in onActivityResult. Readers cannot tell what the numbers mean without looking them up. The code should name these values so its intent is clear, with behaviour unchanged.

Today the companion's startActivity calls intent.setFlags(268435456) when the context is not an Activity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, needed because a non-Activity context has no task to join. In onActivityResult the check is requestCode == 11 && resultCode != 0, and 0 is Activity.RESULT_CANCELED. Swapping in the named constants gives the same compiled values, so behaviour stays the same. It also lines up with the same cleanup elsewhere, such as MineActivity and AssistActivity.

I keep setFlags rather than switching to addFlags the way MineActivity does. The intent is freshly built and has no other flags, so both behave the same here, and changing the call is outside this cleanup. Request code 11 has no framework meaning. I leave it as it is rather than invent a name without knowing where it is sent from. There is no new logic to test. A check that a non-Activity launch carries FLAG_ACTIVITY_NEW_TASK, and that a cancelled result does not call EventNotifier, would pin the existing behaviour.